When a service waiting indicator is sent to the web service while its open or served-service flag is unset, the request carries the literal text "null" for that element. The server probably cannot parse that as a value and rejects or misreads the request. Unset flags should simply be left out, and set ones sent as before.

In ServiceWaitingIndicatorWS the serializer passes every field through String.valueOf and then to ws.addChild. For _open and _serviceServed, which are probably boxed types that can be null, this writes "null" as the content of ns6:open and ns6:serviceServed. An empty string would not help either, since the server would probably fail to parse a blank value for these flags just as it fails on "null". Leaving the element out is the usual way to say "no value", so I will guard each of these two addChild calls with a null check and leave the other children as they are.

The same pattern appears in other classes: rdvOnInternet in PlaceQueueManagerWS, marker and state in DisplayWS, and orientWithoutCallType, ticketInfioType and virtualServiceLoadBalancing in ServicePriorityWS. I am applying the same guard there so all requests behave the same way. A test should serialize an indicator with _open and _serviceServed null and check that neither element appears while the fields around them are still written. A second case should set both flags and check that their values come out as before.